BannerAdapter implements an interface called ArrivalJumpHelper. The name says nothing about what the adapter provides, which is creating and binding banner view holders. The contract should carry a name that describes the view-holder role, so readers and implementers of custom banner adapters can see what it is for.

BannerAdapter extends RecyclerView.Adapter and implements ArrivalJumpHelper<T, VH>, imported from the v7 package next to BannerPageListener. Going by the class comment, the adapter binds real items in order or wraps them over a large count when infinite looping is on. The interface is probably the place where subclasses supply view-holder creation and binding. "ArrivalJumpHelper" is unclear and hints at navigation behaviour the adapter doesn't have. I'm renaming the type to IViewHolder and keeping the same type parameters T and VH. I'm not introducing a separate new interface, because that would leave two parallel contracts.

The interface declaration in v7 has to be renamed as well. Every other implementer and import of ArrivalJumpHelper in the project also needs updating, and I still need to search for them. The generic signature and method set stay as they are, so subclasses should only need their import or implements clause touched. The check is simply that the project compiles and that existing banner adapters still create and bind items, with infinite looping both on and off.